The reward dialog shown for short-video box rewards holds two view bindings, named binding1 and binding2. One is for the cash-reward layout and the other is for the points (青豆) layout. The numeric names do not say which is which, so anyone reading or editing the dialog has to trace each binding back to its inflate call to tell the two branches apart. I want the two bindings to carry names that state their purpose. The dialog's behaviour must stay exactly the same. This makes the class easier to maintain and makes mix-ups between the two layouts less likely.

Right now ShortVideoBoxRewardGetDialog lazily inflates two bindings. binding1 is a DialogShortVideoRewardGetBinding. It is used in the branch that sets a showRunnable which, after a delay, sets textMoney to "+$redStr", wires imgDismiss and textBtn, rotates imgLight and applies the JD typeface. binding2 is a DialogDailyWithdrawLuckLotteryResult1Binding. It is used in the else branch, which shows the score, builds the "我的青豆" span with totalScore divided by 10000.0f, labels actionButton "开心收下" and wires closeIcon. The code works, but the names are only an ordinal. That ordinal tells a reader nothing about which layout or which reward type a line touches.

I'm renaming binding1 to cashBinding and binding2 to scoreBinding. These names match what each layout displays: a red-packet cash amount in one, points in the other. I considered leaving the fields alone and adding comments, or merging everything behind one binding interface. Comments drift out of date. The two generated binding types share no common view structure, so a shared abstraction would add complexity for no gain. A plain rename is the smallest change that fixes readability.

Because both properties are private, the rename is confined to this class. Every reference has to move: the lazy declarations, the showRunnable lambda, initDialog calls, the click listeners, the rotation animation, the typeface assignment, and the span and button setup in the score branch. Nothing else in the behaviour changes. The redundant "+0" assignment that is immediately followed by "+$redStr" is left alone, and so is the float formatting that renders "1.0元". This is deliberately a pure rename. The lazy initialization also stays as it is, so only the binding for the branch taken is inflated. A similar naming cleanup goes into HomeLoginDialogDrawer alongside this one: the close ImageView is called close instead of action, and a redundant cast to BaseActivity is dropped inside a smart-cast block.

No new test is needed for a private rename, since the compiler catches any missed reference. A quick check should still cover both branches: the cash dialog shows the amount after its delay and both buttons dismiss, and the score dialog shows the score, the description span and the "开心收下" button, with both close paths still firing sensorClose or sensorBtnClick before dismiss.